The latest-alarm lookup for the account's channels and access points currently passes a cloud refusal straight up to its callers, so every caller has to cope with a BusinessException. When the cloud refuses, the lookup should just return no results and log the failure.

Right now getLatestMessages builds a UniChannelLatestMessageParams entry for each device from the device cache. It already returns an empty list when there are no params. Otherwise it hands the result of queryChannelLatestMessages straight back, and a BusinessException from that call leaves the method through its throws clause. Callers probably only want to show latest alarms where they exist, so a refusal should read as "no alarms" and not as an error each of them must catch. I'll catch BusinessException around the service call, print the stack trace, and return a new empty ArrayList. That matches the empty-params path, so callers only ever see a list.

Dropping the checked exception from the signature changes the method's contract. Every caller's try/catch or throws clause for BusinessException around this method needs a look. Those catches may become unreachable-catch compile errors, or simply dead code. The javadoc should say that a refusal gives no entries. A test should check that a refused query returns an empty, non-null list, and that a successful query still returns what the service gave back.